In TreeSketcher's sphere-drawing loop, several variables are declared together on one line: the two angles on one line and the three coordinates on another. This is harder to read, step through and diff. It also goes against the one-declaration-per-line style being applied elsewhere in the project. I want each variable on its own line, with the geometry unchanged.

The sphere loop in TreeSketcher builds a quad strip over j from 0 to 8 and k from i to i+1. For each vertex it computes the polar angle a as PI*k/8 and the azimuth b as 2*PI*j/8. From those it gets the unit vector x, y, z, sends that vector as the normal, and sends half of it as the vertex, so the sphere has a radius of 0.5. The angles share one comma-separated declaration, and the coordinates share another. Nothing is wrong with the output. The issue is readability and consistency, since other classes are having their packed statements split up in the same way.

I am splitting each declaration so that every double gets its own line. I keep the expressions and their order exactly as they are, because y depends on a and b, and nothing can move above its inputs. The loop bounds and the glNormal3d and glVertex3d calls stay as they are. Since behaviour does not change, there is no new test to write. A check that the sphere still renders the same, or that the same vertices are emitted, is enough.